When network printer discovery fails, the discovery screen stays in its in-progress network state forever, and the failure leaves no trace in the discovery log. A network error should end network discovery just like normal completion does, and the error should be recorded.

In PrinterDiscoveryViewModel, the subscription to printerDiscoverer.discoverNetworkPrinters() passes an empty onError lambda to subscribeBy. Its onComplete sets networkDiscoveryState to NetworkDiscoveryState.COMPLETE, and its onNext calls addPrinter. The comment there says errors are deliberately ignored. Because nothing runs on error, the state keeps whatever value it had before, and anything watching it probably waits on a discovery that has already died. The log already gets "Network discovery started", but it records nothing when the stream errors.

I'll have onError log "Network discovery failed:" followed by the throwable's message, then set the state to COMPLETE, the same value onComplete sets. I won't add a separate failed state: that would need a new enum value and changes wherever the state is consumed, and the aim is only to stop discovery hanging. Printers found before the error stay in the list, since onNext already added them. The comment needs rewording so it matches the new behaviour. A test should make discoverNetworkPrinters() emit an error and check two things: networkDiscoveryState becomes COMPLETE, and the log contains the failure entry with the message.